Some comments in the search screen and the ticket selection sheet point at things that do not exist in the code. One mentions a "d0()" detach, and others speak of "the first commit." These references mislead anyone reading the data-request lifecycle or the observer callbacks. The comments should describe the current code accurately.

In SearchFragment's setup, a comment says the `dataRequest.attach(getHostActivity())` call is paired with "the detach in d0()". No method of that name fits the fragment's lifecycle as it reads now. The release this attach pairs with is probably `cancelRequests` in `onDestroy()`, which I still need to confirm in the rest of the file. The Javadoc on `onResults` has a similar problem. It describes the reply as "TaskDispatcher kind 0 of the first commit", which ties the reader to repository history instead of the code. TicketSelectionSheet's `onSelections` Javadoc says the same thing about kind 1.

My fix is to reword the comments only. I will name `onDestroy()` and `cancelRequests` as the counterpart to the attach, and I will drop "of the first commit" while keeping the kind numbers and the note about dead library callbacks. The other possible route is to rename or restructure the methods so the old wording fits. That would change behaviour for no gain. Nothing runtime changes, so no test is needed, though I should check the other changed files for similar stale phrasing.